Colour lookups are spread across several different helpers. This listener uses util.ColorHelper, other classes use compat.ColorHelper, and some call an unclearly named G.f_2. The tab colour switching in the editor menu should resolve colour resources through the standard AndroidX way, like the rest of the app, so that all colour lookups behave the same and are easy to read.

ShapeModeClickListener clears drawTab's background and gives it the colour for resource 2131099904. It then gives shapeTab the highlight background 2131230841 and the colour 2131099707. Both colours come from util.ColorHelper.getColor(panel.getContext(), id). DrawModeClickListener does the same steps with the two tabs swapped. Other classes use compat.ColorHelper or G.f_2.c for the same job. I'm replacing every one of these with androidx.core.content.ContextCompat.getColor, which already handles old and new API levels. That is better than making one of the in-house helpers the standard. I'm assuming util.ColorHelper.getColor does the same thing as ContextCompat, but I still need to check that it doesn't add theming or any other extra step.

Only the import and the two getColor calls change here. The resource ids, the background handling and setCurrentSplashMode(0) stay exactly as they are. DrawModeClickListener, MainActivity, SplashScreenActivity, ShapeAdapter and GridColorDialogListener get the same change. Once nothing calls the old helpers, they can probably be deleted, but I need to search for any other callers first. A test should check that clicking the shape tab still gives each tab the same text colour and background as before.